The filter callbacks and predicates, such as the advertiser filter predicate and the selection handlers, implement an unclearly named one-argument function interface whose method is `d`. Kotlin call sites expect the standard function type. These callbacks should be ordinary Kotlin `Function1` values, so callers can pass and invoke them directly.

AdvertiserFilterPredicate3 extends j0.o.b.e, implements j0.o.a.b, and overrides a method named d. That method casts its argument to CompareAdvertiserFilterModel, null-checks it through j0.o.b.d.f, and returns whether getFilterType() equals "advertiser". The interface and the method name are unclear. Code that expects a real kotlin.jvm.functions.Function1 cannot receive this singleton without an adapter. I want the class to implement Function1 directly and to rename d to invoke. The body stays exactly the same, and the class keeps extending j0.o.b.e. Adding a bridge or wrapper would leave two parallel function types in use, so I am not doing that.

The same swap has to happen in every handler built on this pattern, including ChannelSelectHandler, SelectAdvertiserHandler, the market, week and filter handlers, and probably others. Anything that still calls .d( on these objects needs a look, because without the rename it would break or miss dispatch. A test should invoke INSTANCE through Function1 and check two cases: a model whose filter type is "advertiser" returns true, and any other filter type returns false.